Four screens each repeat the same "sign the URL first when content is on Amazon, then load the image" logic. Two of them check the URL type differently from the others. Image loading should behave the same everywhere, with Amazon-hosted images signed first, from one shared place.

Each caller (VideoListActivityEpub, VideoListActivityEpub1, Video_Details, VideoListAdapter) does the same thing. If AppResource.UrlTYPE is the Amazon type, it builds an anonymous AmazonWebServicesManager whose onPostExecute hands the result to bitmapLoader.execute with the view. Otherwise it calls execute directly with the plain URL. Video_Details and VideoListAdapter compare the strings with ==, which is a reference check. They probably skip signing whenever the value is equal but not the same instance. The other two use equals.

I'll put this in BitmapLoader as an instance method, executeSigned(ImageView, String), using equals. An instance method lets it chain onto the loader the caller already built, whether or not it was constructed with a context, through BitmapLoader.this.execute. As before, when signing fails the unsigned URL is what gets loaded. Since an AsyncTask runs only once, callers still need a fresh loader per image, as they already have. The four callers switch to the new method and drop their AmazonWebServicesManager imports.

A test should check three things:
- An Amazon UrlTYPE that is equal to the constant but a different instance still goes through signing.
- A non-Amazon type loads directly.
- The signer's result is what reaches the view.